On the new-project screen, tapping the zone field or either date field does nothing, because both handlers are empty. Officers cannot choose the project's zone and ward or set its work order and expected completion dates, so a project can't be placed in a ward.

Right now onZoneClick and showDatePickerDialog in CreateNewProjectActivity have empty bodies. The layout wires the views to them, but nothing opens. For the zone, SingleZoneSelectionActivity already exists, and the activity has an RC_GET_ZONES request code. I'll start that activity for a result instead of building a picker here. When zoneId or wardId is already set, for example while editing, I'll pass it as the "zone_id" and "ward_id" extras so the picker opens on the current choice. I need to check that the result handler for RC_GET_ZONES reads back what the picker returns.

For dates, one handler serves both fields. I'll show the existing DatePickerFragment and use the fragment tag to mark which date is being set. textExpectedDate gets "expected", and any other view gets "workorder". The fragment's callback probably needs a look to be sure it branches on those tags. A test should select Zone 1 and Sector 7, submit, and check that the stored project's ward_id matches.